The track-info flow in the Podcast activity shows and removes its dialogs with bare numeric ids. showDialog(2) opens the track-info dialog and removeDialog(3) dismisses the "getting track info" progress dialog. A reader cannot tell which dialog each call refers to without looking up the id mapping elsewhere, and a mistyped number would silently target the wrong dialog. These calls should name the dialog they mean, with no change in behaviour.

In this activity, three callbacks drive the track-info dialogs: the metadata listener's onMetadataLoaded and two Runnables. Each one calls podcast.removeDialog(3) to drop the waiting dialog. The success paths then fill the trackInfo* fields, set showingTrackInfo, and call podcast.showDialog(2). The failure Runnable removes dialog 3 and shows the unable_to_get_track_info toast. The numbers carry meaning only through whatever onCreateDialog does with them, so the call sites are opaque. Sibling Podcast activities have the same issue, each with its own constant names.

I'll use the activity's named id constants: GETTING_TRACK_INFO_DIALOG for id 3 and TRACK_INFO_DIALOG for id 2. I'm choosing these over introducing new names here. I still need to confirm that both constants exist in this class with exactly those values. If they exist with other values, the names compile but point at the wrong dialog. I should also check that onCreateDialog switches on the same constants, so creation and removal stay matched.

The ordering inside each callback stays as it is. Removal still comes first, and every field is still assigned before showDialog, so the dialog reads the new values. The stale comment "Removes dialog 3" in the failure Runnable could mention the constant name, but it is still accurate as written. This is a pure rename, so a test only needs to pin down that the progress dialog disappears, and that the track-info dialog then appears on success or the toast appears on failure, exactly as before.